On the staking asset result screen, a distribution frequency of 1 is labelled "1 days". It should read "1 day" and use the plural only above one, the same way the unbonding period label just above it handles its unit.

Right now the unit word for distributionFrequency is chosen by converting it with DecimalUtil.getSafeDouble and checking whether the result is greater than 0.0. Any positive frequency gets the lowercased app_staking_days string, so a frequency of exactly 1 comes out as "1 days". Zero or below gets app_staking_day. The comment even points out that this differs from the unbonding period above it. That makes the grammar error look deliberate, but it is still wrong. The fix is to compare against 1.0 so the plural appears only for values strictly greater than one, and to rewrite the comment to say the two labels now behave alike.

I keep the existing getSafeDouble conversion and the two string resources as they are, because only the threshold is wrong. One edge case remains: fractional values between 0 and 1 (for example 0.5) will now get the singular "day". Zero also keeps the singular. A test should check that frequency 1 gives "day", 2 gives "days", and 0 or a missing value gives "day".